The row tap listeners on the song list screens (playlist detail, online search, local music, music list, album and local track) are named as if they remove songs: removeListener, songRemoveListener, removeClickListener. They actually start playback of the tapped song. Anyone reading the activities or the binding classes is misled. The names should describe playback, and tapping a row should work exactly as it does now.

In the playlist detail binding, executeBindings reads activity.removeListener when the dirty flags match 0xc. It hands that listener to RecyclerViewBindings.setItemClickListener on the recyclerView, next to the item type selector from createLayoutManager. On the activity side, the listeners this pattern points at find the song's index with indexOf and call DpUtils.setPlayingList. They then call onSongRemoved, and in both search activities they go through a helper called removeSong. All of that is playback, so the "remove" naming is simply wrong. I'll rename the fields to playListener, songPlayListener and playClickListener. I'll rename the helper to playSong and the callback to onPlaySong. The bodies and the indexOf lookup stay as they are, so behaviour doesn't change.

The binding classes read these public fields directly, and the layout expressions probably do too. So every binding and every activity or fragment has to change together, and each must use exactly the same new name. Otherwise compilation fails, or a layout quietly binds nothing. PlaylistDetailActivity's own field and the XML layouts still need a look. onSongRemoved lives in a shared base, so its definition and any other callers have to be renamed as well. The doc comment on the search binding that names activity.removeListener needs updating. A test should tap a row on each of these screens and check that the playing list is set to the tapped song's index and that playback starts.